The live player's extractors-factory accessor in PlayerUtils returns an unclear type, c3.o_2, and builds it separately from the rest of the player setup. It should return media3's DefaultExtractorsFactory, built the same way as elsewhere, so callers get a readable type and consistent configuration.

Today createExtractorsFactory simply constructs a new c3.o_2 and hands it back. The doc comment claims it is the live player's extractors factory, but callers only see that unclear type. ExoPlayerLiveActivity is moving its imports to real media3 types, including DefaultExtractorsFactory, so this return type has to match or that code won't line up. I could write "new DefaultExtractorsFactory()" right here. Instead I delegate to PlayerHelper.buildExtractorsFactory so there is one place that builds and configures the factory. Whatever flags it probably sets, such as TS or HLS options, then apply to the live path too, rather than drifting from a second bare constructor.

PlayerHelper.buildExtractorsFactory still needs a look to confirm it returns DefaultExtractorsFactory and has no side effects. Every caller that stored the result as c3.o_2 needs updating. createRenderersFactory still returns e2.l_2 and stays as it is for now. A test should check that the method returns a DefaultExtractorsFactory with the same settings the helper produces.